Subtitle cues that the engine reports get their start and end from the raw playback position. The rest of the player reports time through the latency-aware current time, so cue times can disagree with it. Cue enter and exit events should carry the player's current time in seconds.

Today the TextOutput callback in SubtitleManager stamps each newly entered cue with player.currentPosition / 1000.0 and uses that value for both start and end. The engine's cues carry no timing of their own, so this value is the only time a cue gets. The problem is that currentPosition is the raw engine position. The manager already receives a liveLatencyController, a LowLatencySynchronizer, which probably serves as the player's notion of current time, and that is what listeners compare against. I'll read liveLatencyController.currentTime instead of computing the time from the raw position, and I'll update the doc comment to say the value is the player's current time in seconds. Because an exit event reuses the stored Cue, exit events stay consistent with enter events.

The test needs the synchronizer it builds to be kept in a field so it can be queried. It should seek to 4000 ms, wait until the player is ready and the synchronizer reports 4.0, then feed cues. It should assert that the first cue's start equals the synchronizer's current time and that its end equals its start.